The helper that fills the seller order screen's remark box has a name that does not say what it does: it keeps the cursor in place when the model only echoes the user's own typing. The adapters are being given clearer names, and this screen must keep compiling and behave exactly as before.

When the bit mask 0xc020L is set, the remark binding calls BindingAdapters.setEditText on etRemark. It passes mOldViewModelOrderInfoRemark and viewModelOrderInfoRemark so the adapter can tell a real model change from the echo of what the user just typed. The adapter is being renamed so its name says that it keeps the cursor, and related adapters on the other make-order and edit-order screens are renamed as well. This call site therefore has to follow the new name, or the build breaks. I am changing only the method name. The argument order of view, old value, new value stays the same. The dirty-flag condition and the TextBoxViewBinding.setERightText calls in the same block stay as they are.

I still need to check the rest of this file for other calls that use the old adapter names, such as visibility or status adapters. I also need to check that every screen sharing this adapter gets the new name. A test should cover two cases. First, typing in the remark field keeps the cursor where it is and does not rewrite the text. Second, when the view model changes the remark, the new text is still shown.